Static page generation and the rate listing ignore what callers ask for. A mobile detail build with first and count still builds every matching product instead of just the requested slice, so batched builds repeat work and report misleading counts. A begin or end date that cannot be parsed is printed and then treated as no date, so a typo quietly widens or corrupts the range instead of being reported. The rate endpoint always returns page 1 with 10 rows, whatever page and size are passed. Builds and listings should honour the requested range and page, and bad dates should fail loudly.

In StaticController the mobile detail branch already works out a page number from first and count, as (first/count)+1, and stores it with the page size on productPageRequestDTO. The request is never used, though. idsByQuery gets only the two dates and productCategoryId, so the loop over productIds covers every match in the category. I will pass productPageRequestDTO as a fourth argument. The product service then needs an idsByQuery that takes it and applies the paging, and that still needs a look. The test should pin this down: a mobileDetail build with productCategoryId=2, first=1 and count=1 must report a buildCount of 1 and a first of 2.

strToDate catches ParseException, prints the stack trace and returns null. For products, that null reaches idsByQuery as a missing bound. For articles, the non-empty check has already passed, so a greaterEqualsThan or bound with a null value gets added to createTime. Either way a malformed date like "2026-12-05", rather than the yyyy年MM月dd日 form, silently gives the wrong result. I will rethrow it as an IllegalArgumentException that keeps the cause, so the request fails. Null or empty input still returns null, so leaving a date out stays legal. Both callers' comments have to say that unparseable input now throws. Other handlers in the project are moving away from swallowing exceptions too, which fits this.

rate takes pageSize and pageNum but hard-codes 1 and 10 on queryDTO. I will use the arguments when they are given and fall back to 1 and 10 when they are null, so existing callers that send nothing see the same result as before. The comment above it needs updating to match. Values that are present but odd, such as zero, go through unchanged, and I am not adding validation for them here.